The poster list screen still chains its request through the unclear calls `w0` and `u5`, and it checks the result with `CollectionUtils.isNullOrEmpty`. Other screens are moving to the standard RxJava `compose`/`subscribe` and to `CollectionUtils.isEmpty`. This screen should match them so it stays readable and builds against the same utilities.

Today `Poster2Fragment` sets `loaded`, then asks `getPosterList(categoryId)` for data. It applies `RxSchedulers.ioMain()` through an unclear `w0` call and subscribes a `LoadingSubscriber` through `u5`. On success it stops the refresh spinner, and it replaces the adapter contents only when `CollectionUtils.isNullOrEmpty(r.data)` is false. The other screens in this sweep already use `compose`, `subscribe` and `CollectionUtils.isEmpty`. That strongly suggests the odd names are just the standard RxJava operators under other names, and that `isEmpty` is the helper the utility class exposes. I'm only renaming; I'm not restructuring anything.

I keep the same scheduler transformer and the same subscriber. The behaviour must not change: a null or empty list still leaves the grid alone, and the spinner still stops. I still need to confirm that `isEmpty` treats null as empty, as `isNullOrEmpty` did; otherwise a null `data` could reach `replaceAll`. A test should pin this down: a null or empty result keeps the existing posters, and a non-empty one replaces them.